The same few shared values go by different names from screen to screen: the establishment key that roots every database path, the getter for the database reference, the loader that restores the key when it is missing, the user's access level, and the business name. The clients screen uses one set of names, and the pending-payments screen and the report adapters use others. This makes the code hard to follow and risks screens reading different state. Every screen, starting with the clients screen, should read these values under one agreed name so they all point at the same establishment's data.

Today the clients activity builds `firebaseRef` as a field initializer from `AppSettings.getDatabaseReference()` plus `DatabasePaths.rootNode` plus "carros". In `onCreate`, if `rootNode` is null or empty, it calls `SessionLoader.load` and rebuilds the reference before `onStart` attaches the listener. The options menu turns on the spreadsheet and message items only when `AppState.userRole` equals "administrador". The spreadsheet file name joins `AppSettings.businessName` with the date. The pending-payments activity does the same kind of work through `getDatabase()`, `establishmentPath` and `AppUtils.loadEstablishmentId`. The scheduled-revision adapter uses `basePath`. So the establishment key has at least three names, and the reference getter has two.

The set I am moving everyone to is `DatabasePaths.establishmentId`, `AppSettings.getReference()`, `AppUtils.loadEstablishmentId`, `AppState.nivelAcesso` and `AppSettings.nomeFantasia`. These are the Portuguese settings names that the adapters are also moving to, such as `habilitarPDF` and `imprimirEndereco`. I am choosing this over keeping the English names, or adding aliases that forward one name to another, because aliases would leave two names for one value. Someone could then write to one and read the other. One name per value removes that question. Pending-payments already calls `loadEstablishmentId`, so it is the natural loader to keep.

The behaviour of this activity should not move. The field initializer still runs before `onCreate`, so the empty-key check and the rebuild after loading have to stay in that order. Otherwise the reference would keep pointing at a child named after an empty key. The import of `SessionLoader` goes, and `app.config.AppUtils` comes in. Every other use of the old names across the project still needs a look. That includes whatever declares them in `DatabasePaths`, `AppSettings` and `AppState`, and the other adapters and activities that read the business name or the role. Any screen left on an old name would probably stop compiling, or read a stale value.

A test should cover three things. It should start the activity with an empty establishment key and a stored one, and check that the listener is attached under that key's "carros" node and not under an empty child. It should check that an "administrador" access level still shows both menu items, while another level leaves the resource's defaults. It should also check that the exported file name still reads "Clientes- ", then the business name, then the date in dd-MM-yy form.